The booking test taps through the time-table panel and the pay step, but both sit in a sliding panel that only opens through its own animation. Under Robolectric that animation never runs to its end. The test needs a way to let a view animate fully open before tapping inside it, much as a phone does after a tap.

AppTestSupport has a tap helper. It sends a down event, idles the main looper for 60 ms, sends an up event, then idles again. Idling the looper runs posted messages, but a view that animates itself, like a sliding panel, only moves forward when it is drawn. No draw happens in these tests, so the panel stays part-way open and the next tap probably misses. I will add a static frames(View) helper. It takes the root view and makes one ARGB_8888 bitmap the size of the root. Then it loops 60 times, idling the main looper 16 ms each time and drawing the root into a Canvas over that bitmap. It ends with a final idle. That gives the animation about a second of real frames.

Calling draw directly is simpler than driving the Choreographer, and it matches what the panel needs. One edge case: the root must already be laid out with a non-zero size, or createBitmap throws. The booking test calls frames(book.binding.dragView) twice. The first call is after bookingStates fills, the second after applyList fills, so the taps that follow land on a fully opened panel.